Parameters and return values that may be null are marked with several home-grown annotations that mean the same thing but are spelled differently and live in different packages: MaybeNull, MayBeNull and CanBeNull. That makes the code inconsistent to read and to search. It also probably means lint, the IDE and Kotlin callers don't pick up the nullability hints. The database schema helpers and the other affected classes should use the standard AndroidX nullable annotation for "may be null", so everyone sees and checks the contract the same way. Behaviour must not change.

In this schema enum, several static helpers take a table name that may be null and are marked with MaybeNull from the annotations package: qualifiedColumnList in ContactColumns, ContactInfoColumns and MemberContactColumns, plus prefixedColumnList, prefixedColumnSubset and prefixedJoinColumns. Each one handles null explicitly. The qualified lists map each column to either tableName plus "." plus the name or just the bare name. The prefixed ones fall back to an empty prefix. So the annotation is accurate, just non-standard. Elsewhere the same idea is written as app.annotation.MaybeNull, app.annotation.MayBeNull and annotation.CanBeNull. Three spellings across at least three packages is the real problem.

I'm switching every "may be null" marker to androidx.annotation.Nullable and leaving NeverNull alone. I considered merging onto one of the existing custom annotations instead, but that would still leave a project-only marker that tools probably don't know about. Nullable is what Android lint and Kotlin interop understand out of the box. Replacing only the nullable side keeps the change mechanical and low-risk. NeverNull can get its own pass later.

Annotations have no runtime effect, so none of these helpers should change what they return. I still need to confirm that androidx.annotation is on the compile classpath of every module that contains an affected file. I also need to find every remaining import of the old annotations across the project, since the files I'm touching aren't the only users. Only after that can the old annotation classes be considered for deletion, and not before. One more point: once tools understand Nullable, lint may start flagging callers that dereference these return values without a null check, for example the result of cursorToSingleContentValues or buildLikeClause. Those warnings would be real findings to look at, not noise.

For testing, the build is the main check: every file has to compile with the new import and no leftover references to the old ones. A small unit test should also pin the null path. Calling qualifiedColumnList with null should still give bare column names, and calling it with a table name should still give "table.column" entries, with the avatar columns filtered out as before. That guards against anyone accidentally editing the logic while touching these signatures.